When a source is picked, its report loads in a background task that looks up the source name in the fragment's shared field, not in the value passed to it. If the user picks another source while a load is still running, the task can report on the wrong source. Each load should use the source it was started for.

loadReport sets the sourceName field and then starts SourceReportLoadTask with sourceName and mCtx as params. The comment there admits that doInBackground ignores params[0] and reads the field. doInBackground runs on a worker thread, and the field is changed on the UI thread on every selection. A task started for one source can therefore see a later source's name by the time it builds its package map. The fix is for the task to read the name it was given: a local variable from params[0], cast to String, that shadows the field inside doInBackground.

I'm not reworking the task to take a typed parameter. Object... params already carries the name, so taking it locally is the smallest change. The comment in loadReport has to be rewritten so it no longer says the field is read. doInBackground still uses the mCtx field and not params[1], so I leave that as it is. A test should start two loads back to back and check that each result matches its own source name.